The test methods in RingtoneEditActivityTest carry prefixes such as job1_, job4_ and job10and13_, and the class comment says it covers "Each job of the cutter screen". Those numbers refer to a job list that anyone reading the tests does not have in front of them. They add noise to test reports, and they go stale as soon as behaviour is regrouped. I want each test named only for the behaviour it checks, and the class comment to describe the screen itself. Every test should keep doing exactly what it does today.

Right now every test method in RingtoneEditActivityTest opens with a job number. Some tests share one: job1_ has three, job10_ appears alone and also inside job10and13_, and job11_ has two. The class Javadoc frames the suite as "Each job of the cutter screen". The part of each name after the prefix already says what the test checks, for example opensTheFileWithItsWaveformAndTimes or zoomsToEachLimitKeepingTheMarkersTimes. So the prefix adds nothing a reader can use unless they have some numbered list of jobs beside them.

That is the real problem. The numbering points at something outside the code. Whatever list it follows, it is not part of this class, and the numbers will drift as soon as tests are split or merged. job10and13_savesTheCutUnderAFreeNameAndEndsWithoutAnAd shows how awkward it gets: one test spans two jobs, and the name has to carry that bookkeeping. JUnit and Robolectric report tests by method name, so those prefixes also clutter every failure report.

The simplest fix is to strip the prefix from each method and keep the descriptive remainder unchanged. I considered turning the numbers into a comment on each test, or grouping the tests into nested classes per job. Either would keep the external reference alive, which is exactly what I want to drop. I also considered renaming the tests more broadly, but the existing descriptive parts are already good. Rewording them would widen the change for no gain. The Javadoc gets the same treatment: "Each job of the cutter screen" becomes "The cutter screen". The rest of the sentence stays, including the note that players report 20 s, because it still explains the fixture.

I need to make sure no two methods collapse to the same name once the prefixes are gone. The three job1_ tests become opensTheFileWithItsWaveformAndTimes, aFileShorterThan15sIsSelectedToItsEnd and cancellingTheLoadEndsTheScreen. The two job11_ tests become showsTheGuideOnTheFirstThreeOpensAndFromItsButton and theGuideCanBeTurnedOff. The two job10 tests become savesTheCutUnderAFreeNameAndEndsWithoutAnAd and refusesAnEmptyFieldAnEmptyNameAndATinyCut. All of them stay distinct, so nothing clashes.

Nothing outside this file should need changing, since the only edits are method names and one comment. Still, anything that selects tests by name, such as a build filter, a CI include pattern or a suite listing, probably deserves a quick search for "job" in case it matched these prefixes. Test ordering does not depend on the names unless a fixed method order is configured. I will check that the class has no such configuration, because alphabetical order would change once the numeric prefixes are gone. The bodies already look self-contained, opening or loading the file in each test, so a different order should not matter.

No new test is needed for a pure rename. What I should confirm is that the same set of tests runs and passes as before, with the same count. Each method body, including its assertions on dialogs, player state, data sources and saved files, stays exactly as it is, so any difference in outcome would point to an accidental edit rather than a behaviour change.